The main canvas class ends many methods and blocks by setting local variables to null just before they go out of scope. Examples are the title strings in the paint routines, the string buffers used for list rows, the character array in the input check, and the temporary fields in the vCard submit. These assignments add nothing on the target VM and make already long methods harder to read. Please remove this dead clearing throughout the class. Rendering, input validation and contact-list building must behave exactly as they do now.

Across this canvas class, almost every paint routine follows the same pattern. It builds a caption such as `i`, `_FNAME`, `item`, `s`, `pagetitle` or `labeltitle`, draws it centred or at a fixed x near y 188, and then assigns null to the variable soon after drawing it. The list painters do the same with their per-row strings and `StringBuffer`s: `buffer`, `stringBuffer`, `nameBuffer`, `labelStr` and `strTemp` are nulled shortly after `drawString`. Outside painting, the vCard submit nulls `nickname`, `truenick`, `sex` and `age` after calling `setVCard`. The illegal-character check nulls `chars` before looking at `valid`. The menu setup nulls `element`, and the contact-list build nulls `onlineContacts`, `groupedContacts` and `offlineContacts` after copying each into `displayItems`.

For a local variable whose scope ends right after the assignment, the assignment does nothing useful. The reference disappears when the frame or block exits anyway, so the object becomes collectable at the same point. Clearing it one statement earlier does not help a garbage collector that only runs between allocations. In the row loops the variable is declared again on each pass, and many of the paint methods return straight after. So these lines only add noise to methods that are already hard to follow.

Before deleting anything, I need to confirm that each name really is a local declared in that method or block, and not an instance field. This matters most for `alertMessage` in the alert overlay, for `title` in the list painter and the header painter, and for the three contact vectors. If any of them is a field, nulling it has a visible effect: an alert would stop showing after one paint, or a later refresh would find a null vector. Such a line would not be dead code, and it stays. Going by how they are used, they all look like locals built just before use, but I will check the declarations instead of assuming.

There are a few cases to read carefully. In the vCard submit, the nulling sits between `setVCard` and `onSoftKey(-7)`. Nothing after it reads those four names, so removing it leaves the order of calls unchanged. In the character check, `chars` is not read after the loop; only `valid` decides the alert and the return value. In the contact build, the nulling sits between loops. I need to make sure no later loop in the same method reads an earlier vector, for example for a count. The mixed list painter nulls both `item` and `nameBuffer` in its buddy branch. Neither is used again before the loop moves on.

I am deliberately not taking a broader approach, such as rewriting these painters into a shared caption helper or reusing one buffer across rows. That would change structure and risk small pixel differences. The aim here is only to delete statements that have no effect, so the drawing calls, clip rectangles, colours and coordinates stay exactly as they are. The file should still compile under the same MIDP and FullCanvas target without any new imports.

Nothing outside this file should need to change, because none of these names leave their methods. As a check, the class should compile with no "variable might not have been initialised" or unused-variable surprises. Each affected screen should paint the same captions and rows as before: the chat-room member list, the emoticon picker, the search pages and the chat log. A vCard submit should still close the screen on success. Invalid input should still show the warning alert and return false. Contact-list rebuilds with and without offline contacts should still produce the same `displayItems` order.